The home tab of the main screen has no content wired up. Selecting it never shows the home page with its banners, announcement bar and module grid. The app should open on a working home page, because that is where users find and open everything else.

Right now createFragment in MainActivity maps tab ids to fragments, but only R.id.tab_course has its own case, returning a CourseFragment. Every other id falls to the default branch, so R.id.tab_home never gets a real home fragment. That is the whole gap: the bottom bar already reports the tab through OnTabSelectListener, and the fragment transaction code is already there. What is missing is the mapping. I will add a tab_home case that returns a new HomeFragment and import it from the activity.fragment package, next to CourseFragment. That follows the existing switch pattern instead of building the home view inside the activity.

The fragment itself probably handles loading banners, announcements and modules. The tests should pin down the result: after setup the viewPager gets an adapter with three banners, and annoTextView shows the welcome text. The modelRecyclerView lists twelve modules, and annoDelView hides annoParentView. Clicking a banner should open DiseaseDetailActivity, ProductDetailActivity or WebviewActivity.